On a device set to Chinese, with GPS and network location both switched off, the weather service's cell stage does not find the user's city, even when the device has a fix from another source. It should locate from that fix, so Chinese users still get local weather.

With the locale at zh-rCN and GPS_PROVIDER and NETWORK_PROVIDER both disabled, the cell stage probably only asks those two providers, or gives up once both are off. A fix that reaches the device through FUSED_PROVIDER then goes unused. I still need to confirm in the service where the Chinese path picks its providers. Patching the English path would not help, because the Chinese path is the one that fails. The fix should make the stage accept a fix from any provider still delivering one, rather than special-case fused.

The edge case is a fix that arrives only after the service has started and settled, not one already known when it starts. The test therefore disables both providers, starts the service, idles, and only then simulates a fused location near Beijing at 39.91, 116.39. It runs under the zh-rCN qualifier, so I add the Config import, and it asserts that awaitSuccess returns "北京" as cityname.